The title-menu interface has a method called "category" whose value is actually passed straight into MenuItem.setShowAsAction. The name hides what it controls, so implementers guess at its meaning. The method should be named for its real purpose, with no change in how any menu item behaves.

In RecentContactFragment, every TitleMenu gets added to the toolbar menu in two places. In both, the value from getCategory() goes directly into item.setShowAsAction(). The implementations confirm the value means show-as-action. AddImRecentContactTitleMenuHandler returns MenuItem.SHOW_AS_ACTION_NEVER. ContactMenuItem returns 2. The other items return 0. The problem is only the name. "Category" suggests grouping, not how the item appears in the action bar, and nearby there is also a sort key, which makes it more confusing.

I'll rename the interface method to getShowAsAction. I'll keep the int return type and every returned value, so behaviour stays identical. I'm choosing a rename over adding a second method next to getCategory, because keeping both would leave the misleading one around. The rename has to reach the interface, every BaseTitleMenu subclass I know of, the anonymous menu in the event handler, and both call sites in the fragment. Any other TitleMenu implementer elsewhere in the project still needs a look, or it will stop compiling. A test should check that each item's show-as-action value is the same as before.